PermissionsUtils keeps its permission listener and its three alert dialogs in static fields after a request has finished. Stale callbacks and dialogs, and whatever they reference, stay alive, and a later request could talk to an old listener. Once the granted or not-granted result is delivered, that state should be cleared.

Today onGranted and onNotGranted look up the static iPermissionListener and call it, and they log an error if it is null. Nothing ever resets that field or the static alertDialog, alertDialog2 and alertDialog3. So after a request finishes, the class still holds the listener, which is probably an Activity or an anonymous class tied to one, and the dialogs with their contexts. I will add a small release() that nulls all four fields. Both callbacks copy the listener into a local, call release(), and only then invoke it. Clearing first matters because the listener may start a new permission request from inside its callback. If I cleared afterwards, I would wipe the freshly set listener and dialogs.

There is one ordering issue. In the alertDialog3 negative-button handler, onNotGranted() currently runs before alertDialog3.dismiss(). Once onNotGranted releases state, that dismiss could hit a null static, so the dismiss has to come first. Other handlers that touch the dialog fields after calling onGranted or onNotGranted still need a look. A test should check that after either callback fires, a second stray callback only logs, and that a listener which re-requests inside its callback still gets its own result.